The challenge screen has several behaviours that no test checks, so any of them could break without notice. These are: the "トップへ" button on the final result; the answer being revealed in the question description once a choice is made; the pinyin toggle; the sound button beside the question index; links inside a question opening in the browser; choosing a choice by its number on the note sheet of math questions; the height of the daimon split pager; each daimon result repeating its question; and the missed-question buttons on a survival result opening the gallery. Each of these should be covered through the real screen.

The challenge activity tests today play a quiz to the end and check the "2 / 2 問正解" summary. They tap choices and read the ◯/× mark and the answer JavaScript, build answers with the shooter buttons, and collect daimon answers before checking each mark. They also check survival ranking points and their persistence. A good part of what the user actually touches is never exercised: leaving from the result, the description page, the pinyin button, question sounds, links in a question, the tegaki note sheet, the daimon layout and the missed-question list after a survival play. These probably work now, but nothing fixes them in place. I want to extend the existing tests and add new ones beside them in this file, keeping the same style.

I'll drive each case through the real views, the way the existing helpers do. The helpers `button(part, text)`, `webViews`, `allViews`, `texts` and `js` already find things by what the user sees. That is better than calling activity internals, because it fails when a label or layout changes the user would notice. For "トップへ" I'll check that the next started activity is `RootStudyActivity` by class name and that the challenge is finishing. For the description, the first web view of part 0 should hold the answer in a `qk_question_answer` div before the tap, and `showAnswer();` should run on it after the tap. For pinyin on the chinese quiz, the page JavaScript after the button and a flush should make `.chukaiwa_pinyin` visible.

The sound test needs some care. Robolectric's media player fails to prepare unless it is given media info, so I set a provider and record every created shadow through the create listener. The gogen quiz has two questions. For each one I check the index label "第n問 / 全2問", click the single visible `PlaySoundImageButton` in part 1 and answer right. Both plays should then have used `R.raw.qk_sample_sound`. Requiring exactly one visible button catches a stale button left over from the previous question.

For links I go through the page's real `webViewClient.shouldOverrideUrlLoading` with a small inline `WebResourceRequest`. An https link must be consumed and must start an ACTION_VIEW intent for the same URI, compared with `toUri(0)`. A `file:///android_res` URL must return false so local images still load in place. In the math_jax quiz the kami button opens an `MCQuestionTegakiNoteView`. Pressing "2" there should record an `MCUserChoice` with index 1 and show the result part.

Daimon has two less obvious points. When the first page reports a height of 100, the `DaimonHTMLMCSplitQuestionsView` minimum height should be `dpToPx(100)` plus the page indicator height from `AdImageResources`. Also, the pages are out of sight by the time the results show, so each result's answer JavaScript must contain the current question's description. In the survival test, the first two user choices are the right answers, so the missed questions come after them. The first two buttons in the result should carry the missed descriptions, in order. Tapping the second one should start `GalleryKanjiKakiQuestionsActivity`, titled with the challenge name and with the pager at item 3, which is that question's place in the play.

Because these tests reach into more of the app, I'll also add the imports they need here. Other test files probably need updating alongside, for example a review test that now plays a real quiz instead of faking a finished challenge. That still needs a look when I run the whole suite.